Several test classes each build a fake Chrome package by hand before installing it on the Robolectric package manager. The same goes for turning a notification channel's importance up or down. The setup is copied word for word between PartsTest and the job tests. Tests should install Chrome at a chosen version, and change a channel's importance, through one shared helper in AppTestBase, so the fixture lives in one place.

In PartsTest, the Chrome check first confirms that ApiCompat.getChromePackageInfo throws NameNotFoundException. It then builds a PackageInfo by hand: packageName "com.android.chrome", versionName "131.0", and an ApplicationInfo carrying the same package name. It installs that through shadowOf(packages).installPackage. ForegroundJobsTest repeats the same block with "131.0.6778.39". Apart from how the package manager is named, the only difference between the copies is the version string, so a protected installChrome(versionName) on AppTestBase fits. It uses the base class's app and Shadows.shadowOf(app.getPackageManager()). Here `packages` is the same app's package manager, so calling the helper should install to the same place.

Once PartsTest uses the helper, its imports for ApplicationInfo, PackageInfo and the static shadowOf become unused and can go. PackageManager stays, since the test still reads `packages`. For the job tests I also add setImportance(channelId, importance) on the base class. The existing assertions stay as they are: the throw before install, the version after install, and both flag values being 0L. That way the tests themselves check that the refactor does not change behaviour.